When the bitmap draw pad's render loop throws, the caller is signalled and gets status -101, but the layers, the video encoder and the pbuffer EGL context are left alive. A failed run should free everything it built. A caller waiting in startDrawPad or releaseDrawPad should still return promptly.

Today the catch in run() sets running to false, calls signalFrame(), prints the stack trace and sends -101. That unblocks startDrawPad, but the loop leaves its resources behind: the layers, the videoEncoder and the bitmapRenderer's EGL pbuffer. Nothing afterwards probably tears them down, since the thread that owns the GL context is the one exiting. The fix is to release them inside the catch before signalling. Releasing on the render thread matters because the EGL context is current there. Releasing before the signal means that by the time a waiter resumes, the teardown is already done.

Either videoEncoder or bitmapRenderer may be null if the exception came early, so both need null checks. releaseAllLayers() presumably copes with an empty list, but that is worth a look. The two-video executor gets the same treatment: muxer, layers, encoder surface and glEnv are released before notifyRunFinished. A test should pin down that startDrawPad returns false for an output folder that does not exist. It should also check that no output file is left behind.